The hiking route type is being renamed to match the Bergwandern discipline, but the mini route dashboard still matches on the old type. Hiking routes must keep showing their ascent and descent figures in the compact dashboard instead of falling through to an empty panel.

RouteDashboardMini switches on the concrete Route2 subtype to pick a dashboard. Schneeschuhtouren routes use AscentDescentDashboard, Skitouren routes get their own dashboard, Via Ferrata routes get theirs, and WanderRoute2 also uses AscentDescentDashboard. Anything unmatched lands in an empty else branch. The hiking route class now exists as BergwandernRoute2, with discipline Discipline.BERGWANDERN, a single BergwandernDifficulty and ascent and descent fields. So this file needs its import and its type check to point at the new class. If the old class is dropped, the file no longer compiles.

A plain rename is enough. The new class still carries the same ascent and descent properties, so AscentDescentDashboard still fits and no new dashboard is needed. The main edge case is the else branch: if an old check were left behind, hiking routes would quietly show nothing. Other `when` switches on route subtypes and the places that build hiking routes probably need the same rename, so I should search for any leftover WanderRoute2 references. A test should check that a BergwandernRoute2 renders the ascent/descent dashboard and does not fall into the empty branch.